Across the request and fragment classes, the backend's success status is checked against a bare 200 literal typed out in every callback. The success value should be named in one shared place so each check reads clearly and can't silently drift from the others.

In SaveNoteRequest, the upload callback reads the parsed body's "status" with optInt and compares it to 200 before taking the "url" out of "result" and calling submitNote. The submit callback compares to 200 before calling callback.onSaved. The same bare literal shows up throughout the note, contract, question, comment and outline request code. It is a protocol value of the backend's JSON envelope, not an HTTP code. Repeating it invites a typo in one place and hides what it means. I want a single named constant on XRequest, the shared request helper, so every caller refers to one definition.

This is purely a rename of the literal. Each condition keeps its exact comparison and branch structure, including both == and != forms, and no null handling or result parsing changes. I should sweep every file that compares "status" to 200, not just this one. A test only needs to confirm a status-200 reply still reaches onSaved and submitNote, and another status still goes to the else paths.